When a PDF is previewed in this activity, it opens on whatever page the last-viewed document was on. A shorter document then shows nothing, because that page does not exist in it. Every document should open on its first page, so previews always show content.

Right now currentPage is a static int that only starts at 0 when the class loads. Page navigation through next and previous presumably updates it. The comment on the field says the index carries over on purpose: the next opening starts on that page if it exists, and shows nothing if it doesn't. So after I page deep into one PDF and then open a shorter one, showPage(currentPage) asks for a page that isn't there and the screen stays blank. The cause is this leftover state from the previous opening.

The smallest fix is to set currentPage to 0 right after the PdfRenderer is built and before the first showPage call. That way every successful open starts at the first page. I keep the field static so I don't have to check every other reader of it. I still need to look at whether any state-restore path, such as rotation, relies on the carried-over value, because resetting here probably sends a recreated activity back to page 0. The field comment also has to change to say that each opened document starts at page 0. A test should open a multi-page PDF, move ahead, then open a one-page PDF and confirm that page 0 is shown.